Several Robolectric test classes for the fragments each carry their own private copies of the same small helpers: clicking a home tile and waiting, finding the fragment currently shown in the nav host, advancing the main looper, and reading a TextView's text. The copies have begun to drift, with different waits and slightly different signatures, and every new screen test pastes them again. I want one shared set of these helpers that all the fragment tests use, so the tests keep behaving as they do now but stay consistent and shorter.

Right now this help and BISS-key test defines three private helpers at the bottom of the class. openTile clicks a tile view on the MainActivity and then idles for 2000 ms. current looks up the nav_host_fragment through the support fragment manager and returns the primary navigation fragment of its child fragment manager. idle(millis) calls idleFor on the main looper's shadow for that duration and then calls idle once more to drain whatever is left. LiveLocationQiblaTest and LevelAndSpeedometerTest hold near-identical copies of these, and they also have a text(id) helper. SatSelectionHubTest has its own variants: a no-argument idle(), a current() that probably waits a little before it reads, and an inline measure-and-layout of a RecyclerView to 1080 by 1920 so that it can click the first row.

The trouble is plain duplication with small differences. Each helper except idle reads the activity from an instance field, so it cannot be shared as it stands. The waits differ between classes. For example, the hub test needs a short settle before the fragment lookup, while the other tests call idle explicitly and then look the fragment up with no wait.

I'll move these helpers into one class in the same test package as static methods, and each test will bring them in with a static wildcard import. Every helper that touches the activity will take MainActivity as its first parameter, as in openTile(main, id), text(main, id) and sheet(main, type). current will take the activity plus the number of milliseconds to idle before the lookup. That way the hub test can keep its wait by passing 300, and this class passes 0 because it already calls idle(2000), idle(500) or idle(100) first. The hub's bare idle() becomes idle(300), and its manual layout becomes a shared layout(view) helper. idle(millis) stays static and needs no activity. I prefer explicit parameters over a base test class with a main field. Some of these tests use a custom runner setup and shadows, so composing through static helpers is less intrusive than inheritance, and it keeps every call site honest about which waits it uses.

I need to watch that openTile still idles for 2000 ms after the click, because navigation here is probably animated or delayed and the assertions depend on it. current must also still return the primary navigation fragment and not the first fragment it finds. Once the private copies are gone, the imports that only they used also go: Looper, Duration and Fragment here, and in the other classes View, TextView or assertNotNull where nothing else uses them. Setup here still calls idle(0) and idle(2000) directly, and the static import resolves those calls.

No new test logic is needed. The goal is that every existing assertion still holds: the BISS key WebView loads file:///android_asset/bisskey.html, the help slides walk with their dot colours, skip and back return to SatSelectionFragment, and the hub, qibla, live-location and level tests behave as before. Passing 0 in place of an implicit wait must not make any lookup race ahead of navigation. I'll run the whole fragments test package to confirm that.